When the PDF report task draws images, the OpenCV matrices created for scaling and cropping are never freed. Their native memory builds up, and large reports with many images can run out of memory. Each image's native buffers should be freed once that image is drawn or no longer needed.

The image-drawing code in PdfReportTask2 loads each image into an OpenCV Mat, d_image, and resizes it into a second Mat, result, with Imgproc.resize. In one branch the scaled result goes to pdfImage, which is placed and drawn. Afterwards the stream is closed and the temporary location file is deleted, but neither Mat is released. The same happens in the branch that compares p1 and p2 and crops after resizing. OpenCV Mats hold native memory that the Java garbage collector does not track well, so it probably piles up over a long report.

My fix is to release d_image and result right after pdfImage.draw, next to the existing FileUtils.closeQuietly and delete cleanup. In the p1 > p2 and p2 > p1 branches, d_image is no longer needed once the resize is done, so I release it there and leave result alive for the crop that follows. If p1 equals p2, neither branch runs, so the release in those branches is skipped for that case; the later cleanup in that path still needs a look. I can't easily unit-test native memory, so a test should at least check that a report with many images still renders correctly and that no released Mat is used again.